The ButterKnife binding classes for the trade-circle screens, and several other bindings in the app, look up their views through an `AppResources` holder. Its nested id class is spelled differently from file to file: `id` in some, `Id` in others, `ResourceIds` elsewhere. The ids do not come from the resource class the Android build generates for each module, so these bindings are brittle and out of step with the layouts they bind. Every binding should resolve its view ids through its module's standard generated resource ids. Each screen should keep binding the same fields and click handlers as it does now.

Right now `TradeCircleDetailActivity_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.id.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. That covers the header views, the status and content text, the like and comment widgets, the comment recycler, the input row, the send button and the verify, scope, certification, publish, stub and chat views. Each required lookup throws if the id is missing or the view has the wrong type, so the whole screen depends on those ids matching the inflated layout.

The trouble is the holder itself. In this file its nested class is `id`. In the head fragment binding it is `AppResources.Id`. In the change-order filter binding, in the other module, it is `AppResources.ResourceIds`. Three spellings for the same idea tell me this is not one generated source of ids. It is probably a hand-kept or drifting layer, and it may not compile against the current build at all. The Android build already generates `R` per module with `R.id` constants that track the layouts exactly. That is what the bindings should read.

So I am importing `talritix.manager.R` and replacing each `AppResources.id.x` with `R.id.x`, keeping the same resource names. I considered making `AppResources` consistent instead, for example settling on one nested class name everywhere. That would keep a second table of ids that someone has to keep in sync with the layouts, which is the root of the drift. Going straight to `R` removes that layer. It is also what ButterKnife-style bindings normally reference.

The names stay character for character, including the odd ones. `cetification_type` is bound to the field `certificationType`. `digCommentBody` is a camel-case id. `message_input` feeds `mLlMessageInput`. The layout probably declares them with exactly those spellings, so correcting them here would break the lookup. The description strings passed to the lookups stay the same, so error messages keep naming the same fields. The send button is still looked up once with the combined "field 'tvSendMessageBtn' and method 'sendMessage'" description, cast with `castView`, and stored in `sendMessageBtn` so unbind can detach the listener. `lin_dig` is still fetched untyped via `findRequiredView`.

The same switch has to happen in every binding that uses the holder. For the manager module that means `TradeCircleListActivity_ViewBinding` and `HeadFragment_ViewBinding`. The head fragment's `Id` must also become lowercase `id`. For the assistant module, `ChangeOrderSearchFilterActivity_ViewBinding` has to import `com.talritix.assistant.R` and stop using `ResourceIds`. Each binding must import the `R` of the module whose layouts it binds, not a neighbour's. After that I still need to check whether anything else references `AppResources` before deciding what happens to it. The head fragment also has a stale `RoundProgressView` import that needs pointing at `com.talritix.assistant.view.widget.RoundProgressView`.

For tests, the first requirement is that both modules compile with no reference left to `AppResources`. Beyond that, an instrumented test should inflate the trade-circle detail layout and construct the binding without any required-view exception. It should assert that a few typed fields are non-null and of the expected types, such as `ivHead` as `CircleImageView`, `llrcCircle` as `LinearLayoutRecyclerView` and `mViewStub` as `ViewStub`. It should also check that clicking `tvSendMessageBtn` invokes `sendMessage`, and that unbind leaves the button without a listener.